The view-binding classes call lookup and cast helpers through p3.c_2, whose names a and b say nothing, while other binders use a separate ButterKnifeUtils class. All binders should use Butter Knife's own utility methods, so the code reads clearly and behaves the same everywhere.

Right now ForYouWowfieBannerAdapter$ComboBannerViewHolder_ViewBinding finds rl_banner by calling c_2.b(source, R.id.rl_banner, "field 'rlBanner'"). It passes the result to c_2.a with the same id, the field description and RelativeLayout.class. Going by the arguments, b is a required-view lookup and a is a checked cast, but the names say nothing. Sibling binders do the same thing through ButterKnifeUtils. I'm switching the import to butterknife.internal.Utils and calling findRequiredView and castView with exactly the same arguments. That way the id, the field string and the expected class stay paired as they were.

I'm not inlining findViewById plus a plain cast. That would lose the field-named error message that comes with a missing or wrong-typed view. The constructor still ends in throw null, and I'm leaving that untouched. The other binders that use c_2 or ButterKnifeUtils need the same swap. After that, it still needs a look whether either helper class is used anywhere else before anyone drops it. A test should pin down the failure case: a source view that lacks rl_banner, or has a non-RelativeLayout there, should still fail with a message that names 'rlBanner'.